The method that asks for confirmation before stopping playing audio is named Sbros_schetchik, which reads as "reset counter". That name does not match what the method does, and it misleads anyone reading the back-press and navigation code. It should be renamed to describe stopping audio, consistently in every activity that has it, with no change in behaviour.

In this activity, Sbros_schetchik builds an AlertDialog titled "Садои азон хомӯш карда мешавад!" and shows it. It is called from onBackPressed (unless the interstitial-ad branch is taken first), from a navigation click handler and from another back path, when i_play == 1. It has nothing to do with resetting a counter, so I am renaming it Ostanovit_audio ("stop audio") and keeping the transliterated style the project already uses. SurMaida_MainActivity and SurMaida_ActivityTextSura each have their own public Sbros_schetchik doing the same job, so I am renaming those and all their call sites as well. That way the same name means the same thing in every activity. The methods are public, so I will search the project for any other callers, such as fragments or adapters, before finishing.

While I am in this file, I am folding the one-use alertsbros local into builder.create().show(). The leftover name was tied to the old naming, and this change has no effect on behaviour. The dialog text, buttons, and the i_play and interstitial-ad branches stay as they are. A test should confirm that pressing back with i_play == 1 still shows the confirmation dialog, and that with i_play == 0 the screen closes straight away.